MusicDatabase_Impl talks to the database layer through calls named only by single letters: fields a, b and c on the configuration and builder, and methods a(), n(), Q() and h0(). Nobody reading the open-helper setup or clearAllTables can tell what each call does without looking it up, and that makes the class hard to review or maintain. The code should use the readable Room and SupportSQLite names, matching the other database classes that are being brought in line. Behaviour must not change.

Today createOpenHelper builds a RoomOpenHelper and then fills a SupportSQLiteOpenHelper.Configuration.Builder, constructed with configuration.a, by assigning builder.b from configuration.b and builder.c from the RoomOpenHelper. It finishes with builder.a() and configuration.c.a(...). clearAllTables fetches the database with a(), runs the DELETE with n(), checkpoints with Q(...).close(), and runs VACUUM only when h0() is false. The comments already explain what happens, but the calls do not support them. That is the whole problem: the logic is correct, only the names are unreadable.

My plan is to map each call onto the public API. configuration.context, name and sqliteOpenHelperFactory replace the bare fields. Configuration.builder(context) with name(), callback() and build() replaces direct field writes on the builder. getWritableDatabase(), execSQL(), query() and inTransaction() replace a(), n(), Q() and h0(). I use the builder's methods rather than keeping the field assignments under new names. That matches the ApiEventDatabase_Impl and SessionDatabase_Impl edits, so the classes stay consistent with each other. The identity hashes passed to RoomOpenHelper and the order of operations stay exactly as they are. This includes the finally block, which still checkpoints and only runs VACUUM when the database is not in a transaction.

I still need to look at whether anything else in the project calls the old short names on these types, since the other database classes are moving in the same direction. A test should open the database, insert into `music`, call clearAllTables off the main thread, and check that the table is empty but still present. It should also check that clearAllTables still throws when called on the main thread.